The crystal lucky block's code does needless work: it rebuilds block positions it already has, and it creates a throwaway item stack just to find out which item a broken block drops. Tidy these spots so the code is simpler and cheaper, while the block keeps behaving in game exactly as it does today.

Right now, when the block is added, func_176213_c unpacks pos into x, y and z only to build a new BlockPos from them for the scheduled tick. The break handler does the same thing when it has about a 50% chance of putting down a crystal block. A fresh BlockPos with the same coordinates points at the same spot, so passing pos straight through gives the same result with one less object. In func_176213_c, x, y and z then have no other use and can go. In the break handler I only change that one call. The other random outcomes in that method probably still use the coordinates, so I leave those locals alone. The comment about the delay from func_149738_a still holds, since the delay logic is unchanged.

func_180660_a builds an ItemStack of air and then reads its item back. Item.func_150898_a looks up the same item for the block directly, with no stack in between. The lucky block should still drop nothing, so the result has to match what it does now.

A check should confirm three things. The tick is still scheduled at the block's own position with the same delay. The crystal block still replaces the broken spot on the server only. Breaking the block still drops no item.